The notice and agent-review list screens use callback names that say the opposite of what the code does. showLoginExpiredDialog only ends paging, showError only shows an empty list, and the "list" and "more" callbacks are swapped. Anyone reading the presenter is misled. The names should match the behaviour, with no change in what the user sees.

Today, in NotificationsActivity, showLoginExpiredDialog only calls adapter.loadMoreEnd(true), and showError clears the data and shows the empty view. showNoticeList appends a page and calls loadMoreComplete, while showMoreNotices replaces everything with setNewData and stops the refresh. The presenter calls these correctly in terms of behaviour: for a later page it calls showNoticeList, which appends. So the names are simply swapped or wrong. AgentReviewListView has the same problem: finishLoadMore actually shows the empty list, and showAgentReviewList and showMoreAgentReviews are inverted.

I'll fix this by renaming rather than by changing bodies or call sites. Each method keeps its body, gets a name that describes it, and the presenters call the new names. The names are showNoMoreData and showEmptyList, with the list and more names swapped back. The interfaces, both views, both presenters and their comments all have to move together. Any other implementers or callers of these interfaces probably need a look. A test should pin down the mapping: later pages append, a first page replaces, an empty first page shows the empty view, and reaching totalPageNumber ends load-more.